When a saved SmallWetball is read back, the check for its stored "Item2" compound uses a bare number for the NBT type. Readers have to know that 10 means a compound tag. The check should state the type by name so the load logic reads clearly. Loading behaviour must stay exactly the same.

In readAdditionalSaveData, the entity calls tag.contains("Item2", 10). If that passes, it parses the compound into an ItemStack through the registry access and falls back to getDefaultItem() when parsing fails. If the key is missing or has the wrong type, it sets the default item directly. The number 10 is the NBT compound type ID, but nothing in the code says so. That makes the check easy to misread and easy to copy wrongly into other projectiles. The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which the game itself defines as that same ID.

I am not touching the parse or the fallback, so behaviour does not change. Other files in the project probably have the same literal and still need a look. A save/load round-trip test should show that a stored item comes back intact and that a missing or non-compound "Item2" still gives the default item.